The view-binding classes for the merchant apply screens, and the data-binding implementations for several other activities, look up view IDs through a nested R.ViewIds class. An Android app's generated R class keeps view IDs under R.id, so these lookups do not match the IDs the layouts declare, and the binding code will not build against the project's resources. Every binding should resolve its views through the standard view-ID resources. Each layout's views should still be found the same way, with the same failure reporting when a view is missing.

In ActivityMerchantApplyTypeBinding, the bind method walks a fixed sequence of views: lin_company, lin_company_type, lin_person, rel_company, rel_person, rel_person_company, title_bar, and the run of tv_ text views ending at tv_qualification. For each one it stores the ID in a local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the labelled missingId block when the result is null. Every ID comes from ViewIds, which the file imports as a nested type from com.galnelix.app.R. The sibling data-binding Impl classes do the same in their static initializers, putting R.ViewIds.* into sViewsWithIds.

The cause is the container name. Android's resource compiler puts view IDs into R.id, and it keys the nested class on the resource type name, "id". As far as I can tell nothing generates an R.ViewIds, so every reference to it is unresolved. The fix is to reference R.id.<name> everywhere and drop the ViewIds import. The file already imports com.galnelix.app.R, so R.id can be reached without a new import. I could import R.id as a nested type and write id.lin_company, but the name id would collide with the local int id that each lookup assigns. Writing R.id qualified avoids that collision and matches how the Impl classes will spell it.

I am only changing where each constant comes from. The order of lookups, the null checks, and the break to missingId all stay as they are, so the missing-view report still names the first ID that fails. The comment about title_bar still holds: the search is limited to this rootView, so only this layout's copy is found. The Impl classes keep their slot numbers exactly. In ActivityMerchantApplyTypeBindingImpl, for example, slots 5 to 14 still map to the same views, and the other Impl files keep their numbers as well. The identifier names after the prefix do not change either. That matters because each must still match an android:id declared in its layout, and I should check that tv_qualification, rel_company and the other names exist in the merchant apply type layout.

The change is not limited to this file. ActivityMerchantApplySuccessBinding has the same import and lookups, and the Impl classes for protocol, mine, invoice, retail store, retail store code, delivery address and message all use R.ViewIds. I should search the whole project for ViewIds so that no reference is left behind. A single leftover would keep the build failing.

For verification, the main check is that the module compiles with no ViewIds references left. After that, an instrumented test that inflates each affected layout and calls bind should return a binding whose fields are all non-null. Another test should remove a view and confirm that bind throws with that view's resource name. For the Impl classes, a test could check that each key in sViewsWithIds resolves to the expected view slot after mapBindings.